WaitScreen carries awkward leftovers that make it harder to read than it needs to be. The constructor parameter is called `entry` even though it is an ad, `run()` copies `this` into a local `screen` and then works through that alias, and the monitor calls are written with pointless `(Object)` casts. The content panel is also held in a throwaway local for a single call. I want the class cleaned up so it reads plainly, with no change in behaviour: the same counter logging, the same 9-second wait, the same early wake-up on close, and the same callback or refresh afterwards.

Today, `run()` fetches the `NameCounter` for `pageId`, increments "3" and stores it back. It then pushes the screen, waits on its own monitor for up to 9000 ms, removes the screen, and either calls `callback.resumePending()` or refreshes the `NavigationManager`. All of that goes through a local `screen` that is just `this`. `handleCommand` wakes the waiter by calling `notifyAll()` inside `synchronized(this)`. The `(Object)` casts on `wait` and `notifyAll` add nothing, since those are ordinary `Object` methods on the instance. The constructor names its parameter `entry`, which hides that it is an `AdEntry`, and it keeps `getContentPanel()` in a local `Container` it uses only once.

The fix is purely local. I rename the parameter to `ad` in both constructors and change the delegation to match. I drop the `screen` alias and use `this` directly, including in the synchronized block, so the lock object is still the same instance. I remove the casts and chain `addChild` onto `getContentPanel()`. I could also tidy the odd `(layout = new PositionLayout()).setTopCentered(1, 1)` assignment, but I leave it, because it is harmless and I want the edit narrowly scoped.

Edge cases are about keeping the monitor pairing intact. `wait` and `notifyAll` must still lock the same object, which they do because both use `this`. `InterruptedException` is still swallowed, so removal and the callback run on timeout, notify or interrupt, as the comment says. Nothing outside the class should be affected, although it is probably worth checking whether `Container` is still imported and used elsewhere in the file. A test should confirm that pressing close before the 9 seconds are up wakes `run()`, that the screen is removed, and that `resumePending` is called when a callback is present and `refresh` is called otherwise.